The binding class for the customer-list-map bottom sheet is hard to read. Its constructor, its inflate overloads and its bind method use generic names such as linearLayout2, textView3, z and i. These say nothing about which view or argument is meant, and the override on getRoot carries a stray trailing comment. The result is easy to misread, and a swapped argument would go unnoticed. The names should match the fields and layout ids they stand for, and the doc comments should refer to them. Behaviour must stay exactly the same, in line with the sibling bottom-sheet bindings now being tidied the same way.

Right now BtmshtCustomerListMapBinding takes nine constructor parameters. Their names are linearLayout, appCompatButton, linearLayout2, linearLayout3 and textView through textView5, and each one is assigned to a field with a meaningful name: rootView, btnRefreshCustomerInfo, layButtonsAddToCurrentMoshtary, linBottomSheet and the five txt*Moshtary fields. The bind method looks up each child with ViewBindings.findChildViewById. Before every lookup it stores the id it is about to check in an int named i, and if all checks pass it calls the constructor. The inflate overload names its flag z and its parent viewGroup, and the doc comment above it repeats those names.

The problem is readability, not behaviour. Five TextViews share one type, so the constructor call at the end of bind compiles whatever order they are passed in. A reader has to count positions to confirm that textView3 really becomes txtNameMoshtary. The sibling BtmshtCustomerInfoBinding even warns in its doc comment that a swapped argument silently binds the wrong view. Naming every parameter and local after the field it feeds makes that call self-checking: each argument reads the same as its destination.

I'll keep the nested null-check structure as it is. I won't flatten it into early returns, and I won't try to extract a helper. The nesting sets the order of lookups, and the running id variable depends on that order so the thrown NullPointerException names the first missing view. Restructuring it would risk changing which id gets reported. So I'll rename i to id and leave every assignment in the same place. The final message text, "Missing required view with ID: " joined with the resource name, stays identical. For the inflate overloads, the parameters become inflater, parent and attachToParent, and the local View becomes root. The call still passes false to inflater.inflate and adds the view to the parent afterwards when the flag is set.

One subtlety is that linBottomSheet is not looked up at all. It is the root view cast to LinearLayout, and it is passed both as rootView and as linBottomSheet. The existing comments already explain this, but the one at the call site names linearLayout2, so it needs to say linBottomSheet instead. The comment about i also has to be reworded for id, and the inflate doc has to use attachToParent and parent. Beyond that, I'll drop the "// androidx.viewbinding.ViewBinding" trailer on @Override, since the implements clause already says which interface it is.

Nothing outside this class should need edits. The constructor is private and the public method signatures keep their types and order; only parameter names change, and Java callers don't depend on those. The other bottom-sheet bindings, such as BtmshtAmargarFilterSazmanBinding, BtmshtAmargarFilterGorohBinding and BtmshtCustomerInfoBinding, are getting the same treatment so the whole set reads consistently.

A test should pin down that behaviour is unchanged. When bind runs on an inflated btmsht_customer_list_map view, each field should hold the view with the matching id, and getRoot() should be the same instance as linBottomSheet. With any single child removed, bind should throw a NullPointerException whose message names that child's resource. With several removed, the message should name the first one in lookup order, starting with btnRefreshCustomerInfo. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the parent untouched.